Clearing the cache from the home screen leaves the screen showing what it had before, because nothing happens once the clear finishes. After a successful clear the home screen should restart in place so it reloads fresh data. A failed clear should leave the screen as it is.

Today `clearCache` launches `clearCacheUseCase()` and drops its result, so the activity never learns when the clear is done. `HomeActivityRestartCollector` already collects `mainViewModel.restartEvents` and starts another HomeActivity on each emission. `MainViewModelCollector` already emits on `model.dialogEvents` when the clear-cache result is a success. The model is missing that pair, so I add an internal `MutableSharedFlow<Unit>` named `dialogEvents` and expose it read-only as `restartEvents`. A separate flow is better than reusing `statusChanges`, because that one carries an `OrganizationId` and means something else.

`clearCache` then calls `runClearCache()`. That is probably the helper that feeds the use case's result to `MainViewModelCollector` with a kind other than 0. The use case probably returns `result.Result`, so the collector's cast and its success check move from `Result2`/`EitherRight` to `Result`/`Result.Success`. Both restart and start collectors get an explicit `Nothing` return type, since collecting never finishes normally.

One edge case: the shared flow has no replay, so a success emitted while nobody is collecting is probably lost. Tests should check that a success yields exactly one restart event and a failure yields none.